The member-selection presenter still calls the styled toast variants (notice and error) while the rest of the app is moving to one plain toast call. This file should follow suit so it builds against the updated toast utility and every screen shows its messages the same way.

MemberPresenter shows three toasts. When there is no latest visit record it uses showNotice with "暂无最近就诊信息". When the in-hospital token request or the cloud image URL request comes back unsuccessful, it uses showError with result.getErrMsg(). The other presenters and helpers are making the same switch from showError, showWarning, showShort and showMessage to ToastUtils.show. That suggests the styled variants are going away or are being dropped on purpose, so I'm converging on the single call instead of keeping local wrappers that would preserve the old look.

The texts and the branch conditions stay the same, so only the visual styling changes. I still need to check how show handles a null getErrMsg(), because the error branches pass it straight through. A test should confirm that each branch still shows exactly the same message text: the fixed Chinese notice when there is no record, and the server's errMsg on failure.